The cloud sync transfer callbacks and helper consumers use opaque single-letter or numbered names: the current fragment is held in `f`, and constructor parameters are called `str`, `i` or `i2`. This makes the transfer-state logic hard to read and review. The names should say what each value is. The code should read clearly, and its behaviour must stay exactly as it is now.

In `CloudSyncTransferStateCallback.onPropertyChanged` the fragment taken from `activity.currentFragment` is stored in `f`. The method casts it to `CloudSyncUploadFragment` when the instanceof check passes and to `TransferDownloadFragment` otherwise. It then calls `activity.finish()` if the view model is null, or if the adapter is null or not in edit mode. The short name `f` sits inside long repeated casts, which makes the branches hard to scan. I'll rename it to `currentFragment`, matching the field it is read from. I'll only rename it, not also introduce typed locals per branch. A further local in the upload branch is already named `fragment`, so `currentFragment` avoids any clash there.

The same kind of cleanup goes into the sibling classes. `CloudSyncTransferSwitchCallback` gets `fragment` for its local. The consumer constructors get `taskIdText` and `taskId` in place of `str`, `i` and `i2`. Because those parameters now shadow their fields, every assignment must use `this.` explicitly, or it becomes a silent self-assignment. That case needs the closest check. No logic, condition or cast changes, so existing tests should pass untouched. A useful pin would be that each consumer still stores the task id or text it was given, and that `finish()` is still reached when the adapter is missing or not in edit mode.